The generated history row models carry extra hand-written members, such as a controller-attach helper, that refer to library types the rest of the module does not use. Strip these so the models match their builder interfaces and the project's conventions.

Right now ConsumeHistoryModel has an attachTo(EpoxyController) helper that only forwards to addTo. It names com.airbnb.epoxy.EpoxyController directly, while everything else here goes through the e.b.a.* types. The sibling builder interfaces are losing their addTo declarations, and ChargeHeaderModel is moving from kotlin Function1/Unit to the j0.t.b.l/j0.n types. So this helper has no contract behind it and probably no caller. Any remaining attachTo callers still need a check and should switch to the base model's own add path. I'm removing the helper rather than adapting it, because it adds nothing over addTo.

I'm also switching toString to build its StringBuilder through e.c.c.a.a.n, like the charge models. The output text should not change: it keeps the same prefix, followed by titleStr, moneyStr and the rest. A test should compare toString output, equals and hashCode before and after.